When a different server is saved in the app, the user-API requests keep going to the root URL that was current when the class loaded. The user client should follow the saved server, starting with the first request, so switching servers actually takes effect for user calls.

UserHttpUtils copies FoodMain.ROOT_URL into a static final ROOT_URL once, at class load. getAPIClient then builds one shared client and returns it on every call, and ctx plays no part in building it. Because of this, once FoodMain.ROOT_URL is changed at startup from the saved server setting, this class still holds the old root. If the client was already built, it is tied to that old root too. The same pattern shows up in LoadUrl, RegisterUrl and ClientURL, and MyApp.setServer is about to reassign all of them.

To let setServer write to ROOT_URL, I drop final from it. An alternative is to read FoodMain.ROOT_URL at every use. Keeping the field is closer to the other classes and needs fewer edits at call sites. When the root actually changes, setServer also sets apiClient to null, so the next getAPIClient call builds a new client on the new root. The javadoc should now say that the client uses ROOT_URL as it was when the client was built. A test should check that after setServer switches to a different root, getAPIClient returns a new client built on that root, and that calling it with the same root keeps the existing client.